The analytics calls in the login screen, and in the other fragments (account management, settings, find job, resume), go through short, unclear names such as `com.umeng.a.f.a(...)` and `com.umeng.a.f.b(...)`. You cannot tell from reading them which one starts page tracking, which one ends it, and which one records a click event. The SDK's documented entry point is `com.umeng.analytics.MobclickAgent`. These calls should use that class's named methods for page start, page end and events. The same pages and event codes must still be reported, and tracking behaviour must not change.

In LoginFragment, `onResume` calls `com.umeng.a.f.a("登录")` and `onPause` calls `com.umeng.a.f.b("登录")`. These are probably the page-start and page-end hooks. In `onClick`, each button case calls the two-argument `com.umeng.a.f.a(getActivity(), SearchJobIds.codeNNNNN)` before its real work: the register, login, find-password, remember, QQ and Sina Weibo buttons. That looks like event logging. The class and method names say none of this, so a reader has to guess. The one-argument and two-argument overloads of `a` do different jobs under the same name, which is easy to misread.

The fix is to call the SDK's public `MobclickAgent` API under its own names. `onPageStart` replaces the one-argument `a`, `onPageEnd` replaces `b`, and `onEvent(Context, String)` replaces the two-argument `a`. One option is a thin in-app wrapper around these calls. I'd rather not add one here. The public agent class already gives readable names, and a wrapper would be one more layer to maintain. In LoginFragment I keep the fully qualified form, `com.umeng.analytics.MobclickAgent.onPageStart(...)`, to match the existing style, so no imports change. FindJobFragment imports `com.umeng.a.f` and calls `f.a` bare, so there I swap that import for `MobclickAgent`. MeFragment, SettingFragment and ResumeCenterFragment get the same qualified replacement. Other callers probably exist outside these fragments, so I need to search the project for any remaining `com.umeng.a.f` use.

Everything else stays as it is. The page labels ("登录", "账号管理", "设置", "找工作", "简历") are unchanged, and so are the `SearchJobIds` constants passed as event ids. Every call stays in the same place relative to the code around it. In LoginFragment, the page start still comes before the `UserSession.consumeLoginPending()` check, and each event still fires before the button's action. The QQ case still only logs the event and does nothing else. This matters because the dashboards key on these strings and codes. I have to confirm that `MobclickAgent` really exists in the bundled SDK jar with these signatures, and that it does the same work as the old calls rather than something different. Otherwise the fragments won't compile, or the counts will drift.

Little of this can be unit-tested, because the calls are static. The useful checks are that the project builds with no references left to `com.umeng.a.f`, and that a manual run shows the login page start/end pair and each button's event code arriving under the same names as before. In each fragment, every `onPageStart` in `onResume` should pair with an `onPageEnd` in `onPause` using the same label.